The ad player group still looks up an item's ad type with the old `typeOf()` accessor. The ad item model now exposes its type as a plain property, and the loaders and factories already read it. The player group should read it the same way so lookups stay consistent and the code compiles against the updated model.

In `load`, `AdPlayerGroup` picks a player from `players` using `scheduledAdItem.adItem.typeOf()`. When no player is found, it emits a `PlayerEvent.Warning` with `PlayerWarningCode.AdvertisingGeneral`, logs an error, and leaves the item's state alone. The ad model around it is moving from getter and setter methods to Kotlin properties. `AdLoaderManager` and the item factory now use `adItem.type`, and the scheduled item exposes `state`, `adConfig` and `sourceConfig` as properties. The player group still calls `typeOf()`, which probably no longer exists, or at best no longer matches its peers.

I only need to swap both uses of `typeOf()` for `.type`: the map key and the warning message. I'm not adding a compatibility shim, because the other call sites have already dropped the accessor. The missing-player behaviour stays exactly as it is: a warning with no state change, unlike the loader's waterfall. A test should check that the type picks the registered player, and that an unknown type emits the warning message containing the type while leaving the item's state unchanged.